Our adapters and activities are full of casts the compiler no longer needs: every findViewById result is cast to TextView, ImageView and so on, and the service adapters force a List<Product> through a double cast to List<Object> before handing it to ArrayBaseAdapter. This clutters the code and hides real type problems behind lint warnings. We want typed lists and views without manual casts, with behaviour unchanged.

Right now ServiceHistoryAdapter passes its serviceList to the ArrayBaseAdapter constructor as (List<Object>) (List<?>) serviceList, which ServiceAdapter's own comment explains: a List<Product> cannot be cast straight to List<Object>. In getView each holder field is set from an explicit (TextView) cast on v.findViewById, and the filter loop reads entries with (Product) originalList.get(i). With a compile SDK where findViewById is generic and returns the inferred View subtype, the view casts are redundant, so I can drop them in this adapter and the same way in ServiceAdapter, CategoriesAdapter, ProductAdapter, PaymentCalendarAdapter, ConsultAdapter, ObAdapterView and ProductDetailActivity, including the Toolbar passed to setSupportActionBar.

The list casts need a type-level fix rather than a cosmetic one: ArrayBaseAdapter's constructor probably has to accept a list of any element type, and originalList probably has to be a List<Product>, so get(i) yields a Product directly. I still need to check where originalList is declared and how ArrayBaseAdapter's signature changes, since other subclasses pass their own lists. The @SuppressWarnings("unchecked") on the constructor stays for now. Behaviour must not change, so a check should confirm rows still bind title, subtitle and date, and that filtering by lowercase title still returns matching products.